When a video is cast over DLNA, a URL with a query string or a title containing markup characters such as & or < does not reach the renderer as given. Both should arrive exactly as supplied. The tests also need a way to play media under a chosen title so this can be checked.

The fixture's play helper always builds DlnaMedia with the fixed title "Movie". That means no test can send a title with markup characters. On the bridge side, the DIDL-Lite metadata is embedded already escaped inside CurrentURIMetaData, yet the title and URL are escaped only once. Characters like & or < in those values then come out wrong once the renderer unwraps the SOAP envelope and parses the DIDL-Lite. The fix is to escape those values twice, and the mimeType in protocolInfo as well, rather than rework how the envelope is built.

In the fixture I add a title parameter that defaults to "Movie". Existing callers keep their behaviour, and a test can pass a title by name. The test should pin down four things: the default title still arrives as "Movie", and a URL of the form "?a=1&b=2" plus the title "Tom & Jerry <1>" reach tv.uri and tv.title unchanged while the state reads PLAYING. Probably the fake renderer also has to decode the metadata and expose title; that still needs a look.